The unshelve-policy warning on the home screen is still a plain activity-bound dialog fed the whole expiring entity. It should behave like the other fragment-hosted dialogs, surviving configuration changes and following the fragment lifecycle. The WeChat bind prompt call also needs to match the utility's current entry point.

Right now `notifyExpiringSoon` builds `UnshelvePolicyDialog(requireActivity(), it)` and calls `show()`, so the dialog is bound to the activity and takes the whole entity. The dialog is being reworked as a fragment-style dialog, so I construct it with no arguments and give it a flat list of policies. I fill that list by joining `expired`, `expiring7d`, `expiring15d` and `expiring30d`, using `listOfNotNull(...).flatten()` so a null bucket drops out instead of throwing. The other arguments to `setPersonData` are 0 and two empty strings, since this home entry point has no specific person. I show it through `childFragmentManager` with a tag, so it is tied to this fragment.

The stored `unshelvePolicyDialog` reference still has to be dismissed when the entity turns null. That code probably needs a check to make sure it works on the new type and copes with state loss. `WeChatAddCustomerUtils.showBindDialog` is now named `showDialogBind`, so I update the call. A test should check that the list keeps bucket order, skips null buckets, and that the dialog opens under the fragment's child manager.